UploadTask has been reworked: its character lists now have different names, and the written-chars preference key has moved out of AppConstants. The pay-flow upload handler in FontCreatePayLogic still uses the old task fields and the old constant, so it no longer builds against the new task class. It should keep doing exactly what it did before. It reports the newly written characters and the combined total for the font, and reads and resets the per-font written counter. On success it marks this batch's characters as uploaded. The report must stay correct, or the server gets the wrong character count.

When OSS reports that the pictures for this font uploaded successfully, the handler peeks at the current UploadTask. It joins the task's newly written characters into a string with StringUtil.joinRecent and reads the writing-time counter stored under the written-chars key plus "_" and the font id. It then sends uploadPersonalFontResult with a total equal to the existing characters plus the new ones. On a "0" result it clears that counter and the "new_written_chars_" string, records the update time, and calls updateCharsWrittenStatus with status 2 for the new characters. All of this goes through newChars, existingChars and AppConstants.WRITTEN_CHARS_KEY, and none of those match the reworked task class or the moved constant.

The new UploadTask has two lists. charNames holds the decimal codes that name each character PNG and handwriting file, which is the batch being uploaded now. charCodes holds codes already on the server, which go into the config ini together with charNames. So newChars maps to charNames and existingChars maps to charCodes. The joined string and the status update use charNames, and the total is charCodes.size() plus charNames.size(). That keeps the comment's example true: 80 existing and 25 new still report 105. The key moves to WrittenCharsKey.WRITTEN_CHARS_KEY. I should confirm it holds the same string as the old constant, otherwise counters saved before the update would be silently orphaned. I am only re-pointing names here. Re-deriving the lists from the config file would duplicate what the task already carries.

ActivityFontCreateWritingPicGetFont has the same success path and is being moved onto charNames and charCodes in the same way, so the two flows stay consistent. The TtfDatabase code that builds type-0 tasks fills charCodes, so the lists reaching this handler come from there. How they are populated probably deserves a look on its own. Any other code that still reads the old fields or constant will need the same update.

A test should check four things: the reported chars string is built from charNames only, the reported total is the sum of both list sizes, updateCharsWrittenStatus receives charNames with status 2, and the counter is read and reset under the same key string as before.